Crash reporting still goes through a home-grown Crashlytics wrapper with its own lazy holder and coroutine helpers. We want the reporter to talk to the Firebase Crashlytics SDK directly. The network status reporter must keep sending the WIFI and 4G keys and the user id as it does now.

NetworkStatusReporter reaches into `owner.crashlytics` directly and calls `setBoolean` for the "WIFI" and "4G" keys and `setUserId` with the account's cpf. In CrashReporter that field is becoming a Kotlin `Lazy` holding a `FirebaseCrashlytics`. The Firebase object records custom keys through `setCustomKey`, not `setBoolean`, and the field now holds the `Lazy` rather than the client itself. So these calls have to go through `getCrashlytics()`, which `recordException` already uses. Reading the field directly would also skip the deferred registry lookup. Because of that deferral, a missing Crashlytics component probably surfaces as a throw at the first `getCrashlytics()` call here rather than in the constructor.

The rest of this reporter's behaviour stays the same. The key names stay "WIFI" and "4G", and 4G still covers any mobile network. A null cpf is still sent as an empty user id. On a failed settings call the user id is left unset and only a warning is logged. Any other callers of `owner.crashlytics` probably need the same change.

A test should pin down the calls made on the Crashlytics client:
- `setCustomKey` is called with both booleans.
- `setUserId` receives the cpf, or "" when it is null.
- `setUserId` is never called when the settings result is a failure.